Header and footer font specs are applied through a three-argument `setName` and a separate `FontStyleParser`, even though neither the extra arguments nor a distinct parser class is needed. The font name and style handling should go through a simpler, unified API so that every caller sets names and styles the same way.

In `HeaderFooterToken`, when a font code appears, the code pulls out the font spec string. It then looks for a comma, which is the character 44. With no comma, the whole spec becomes the section's font name. Otherwise the text before the comma is the name, and the rest is split on spaces into style names. Every name call passes `false, 0`, which looks like a default, so the extra parameters add noise here. Styles are applied by `FontStyleParser.apply`.

I plan to call a one-argument `setName` and move style application to `FontStyleHelper.applyStyle`. This only works if the section type offers `setName(String)` and the helper class exists with the same per-style behaviour. Both of those are changes in other files, and any other callers of the old methods probably need updating too. The parsing itself stays as it is, including the comma split and the space-separated styles. A test should check that a spec like "Arial,Bold Italic" sets the name to "Arial" and applies both styles, and that a spec with no comma sets only the name.